The palette section restart lambda, which serves both the suggestions section and the history screen, is still tied to the stock Compose runtime and Kotlin function types. The rest of the app's restart lambdas are moving to the project's own runtime composer and flag helper. Until this lambda moves too, it casts the composer and computes changed flags through a different runtime than its callers and callees. It should use the same runtime types everywhere, so that recomposition of these two screens links and behaves consistently.

Right now `PaletteSectionLambda` stores its second and third captured values as `kotlin.jvm.functions.Function0` and `kotlin.Function`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and gets the flags from `RecomposeScopeImplKt.updateChangedFlags(f$4 | 1)`. Which of two calls it replays depends on `$r8$classId`. Case 0 calls `suggestionsSection` with `f$1` and `f$2` cast to `GallerySuggestion` and `DispatchingLambda`. The default case calls `historyScreen` with them cast to `NavigationTarget` and `NavigateAction`. The Integer argument is only unboxed.

The sibling lambdas now use the project's composer and an `updateChangedFlags` helper. This one has to match what `suggestionsSection` and `historyScreen` expect, so I retype the composer cast to `y3.k_2` and route flags through `y3.t_2.a`. I also narrow the two field types, and the constructor parameters, to `nb.a_2` and `Za.c_2`. Those names are unclear, but they are the common types of what the two call sites capture. The casts in `invoke` stay as they are, and so does the OR with bit 0. The obvious alternative is to leave the fields as broad Kotlin function types and only change the composer. I'd rather not, because that keeps a dependency on the old function types that the rest of the migration is removing.

Both call sites that construct this lambda need checking, since their argument types must now fit `nb.a_2` and `Za.c_2`. The `Function2` and `Unit` imports probably also need a look, as the other lambdas moved theirs. A test should build each variant, invoke it with a composer and a boxed Integer, and confirm two things: the captured values are forwarded in order, and the flags equal the helper applied to `f$4 | 1`. It should also check that a wrong composer type still fails with `ClassCastException`.